In the video list, scrolling makes check marks show up on the wrong items: a recycled row's old checkbox listener fires when the box is set for a new position and changes the item that row showed before. Rows whose thumbnail fails to load also keep the previous item's picture. Selections and thumbnails need to match each row.

In getView of AdapterVideoFiles, the row's checkbox is set from items.get(position).getIstickd() while the listener from the view's earlier use is still attached. The existing comment already says so. On a recycled convertView that old listener runs and writes the checked state into the item at the previous position, which corrupts selections as the list scrolls. The direct fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener as now. I'd rather do this than guard inside the listener, because a guard would still need the row's current position to be known. VideoGalleryFilesAdapter has the same pattern and needs the same fix.

The thumbnail has a related problem. When bmThumbnail is null nothing is set, so the recycled ImageView keeps the last item's bitmap. I'll fall back to R.drawable.video in both adapters. A test should scroll far enough to recycle rows and check that tick states and placeholder images match each position.